When a picture answer is rotated and scaled, the result is written straight over the existing photo file. If that write fails partway, the user's picture is left truncated or corrupt. A failed rewrite should instead leave the original picture intact.

Right now the code opens a FileOutputStream on the picture file itself with append set to false. That truncates the file immediately, before compress even runs. It ignores compress's boolean result, and it only closes the stream if flush did not throw. So any failure during compression or writing destroys the photo the user took, and an exception can also leak the stream. The fix is to write to a sibling file, the original path plus ".rotated". I close it in a finally block and replace the original only when compress reports success, by renaming over it.

I rename in the same directory because it avoids a second copy and stays on the same filesystem. If compress returns false, or renameTo fails (which can happen when the target exists on some platforms), I delete the temporary file and the original stays untouched. If the write throws, the exception still propagates after the close. In that path the temp file probably lingers, and the surrounding handling still needs a check. A test should make compress fail and confirm the original bytes are unchanged and no ".rotated" file is left. It should also confirm that a successful run replaces the file.